When the phone-and-code screen is opened for a plain login rather than for binding a WeChat account, tapping submit never logs the user in. After the fields are validated it just stops with a toast, because there is no WeChat data. A user who enters a valid phone number and verification code there should be logged in, and the screen should finish like any other successful login.

Right now every submit goes through bindWeChat. It builds the request params with buildLoginParams and returns if they are null. Past that point it only knows how to bind, and without weChatData, which is set only in bind mode, it ends with a toast. So the screen has a login mode, marked by loginStatus being STATUS_LOGIN, that can never succeed. The least invasive fix is an early branch in bindWeChat, placed after the null check so validation still runs first. In login mode it shows a loading dialog and sends the built params as a method-2002 request to AppConfig.loginUrl, through TravelRequestConfigurer, parsed as UserLoginBean. I'd rather not split submit into a separate handler, because the bind path and its toast should stay exactly as they are.

The reply needs its own tag, REQUEST_LOGIN, handled in onRequestSuccess. It releases the dialog, and on iRet "1" it stores userLoginBean and calls completeLogin, which probably finishes the screen. On any other iRet it toasts data.info. The failure path, and whether completeLogin behaves the same here as on the auth path, still need a look. A test should drive the screen with no WeChat data, enter a phone and code the server accepts, tap submit, and then assert that the screen finishes and the session is logged in with that phone.